The app's Room database class does not work with the AndroidX Room and SQLite libraries the app builds against. It imports from packages with unclear short names and overrides single-letter methods that match nothing in Room's RoomDatabase or RoomOpenHelper.Delegate, so the database cannot be opened through Room's normal builder. Scans the view models save and the History screen reads depend on it. The database should open through the standard builder, create and validate the `general_info` table, still accept version-1 files, and support clearing all data, with the schema left exactly as it is.

AppDatabase_Impl extends AppDatabase and fills in Room's hooks. Today it imports DBUtil and TableInfo from b1, the SQLite support types from d1, and DatabaseConfiguration, RoomDatabase and RoomOpenHelper from z0. It overrides methods called g, h, j, o and p. Inside the delegate, a through g are the create, drop, onCreate, onOpen, post-migrate, pre-migrate and validate steps. It also reaches fields such as this.h and this.a, and calls u(db). What each step does is clear from its body. The names are unclear, though, and none of them is a method on the real androidx.room classes, so against the actual library these overrides bind to nothing and the class is not a valid RoomDatabase.

The cause is simply the naming. The real API has createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate has createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The support statements use execSQL, and the fields are mCallbacks and mDatabase, with internalInitInvalidationTracker(db) for the old u(db). DBUtil.a and TableInfo.a become dropFtsSyncTriggers and read. The configuration chain becomes Configuration.builder(context).name(name).callback(helper).build(), handed to configuration.sqliteOpenHelperFactory.create. RoomDatabase also declares clearAllTables as abstract, and this class has nothing for it, so I have to add one.

I could keep the short-named packages and write thin forwarding classes behind them. That would leave two parallel vocabularies to maintain and would still not let Room.databaseBuilder find a real subclass. Using the androidx types directly is cleaner, and the DAO is moving to EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase in the same step, so both sides meet on the library's own types. The DAO's static helper that supplies the required converters is being renamed as well. getRequiredTypeConverters must call it as GeneralInfoDaoImpl.getRequiredConverters(), and it should keep registering it under ScanDao.class.

I leave everything that defines the schema untouched. That covers the CREATE statement with its 42 columns, the NOT NULL flags on id, type, encryptionType and isScanned, delegate version 2, and the identity hash written into row 42 together with the two hashes passed to RoomOpenHelper. Any drift there would make validation reject existing files or break the 1→2 migration. The comment in createAllTables points readers at g() for the column map, which will mean nothing after the rename, so it should name onValidateSchema. In onOpen, mDatabase still has to be assigned before the invalidation tracker is initialised and before the callbacks run.

For clearAllTables I follow the usual shape. It asserts it is not on the main thread, then takes the writable database and deletes from `general_info` inside beginTransaction, setTransactionSuccessful and endTransaction. Afterwards it runs a full WAL checkpoint, closing that cursor, and runs VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails within one. The view models and History screen probably never call it, but the abstract method has to exist.

A Robolectric test should build the database through AppDatabase's own builder and assert three things: the instance is an AppDatabase_Impl, the open helper's name is "mycode_scanner_db", and the singleton accessor returns the same object. It should then run inserts and the DAO's count queries on a background executor, since Room rejects main-thread queries. Each duplicate rule should count exactly one matching row, so the column bindings are pinned through the real schema. The test's cleanup should close the instance and reset it between cases.